Choosing a past search from the history list should fill the search with that entry's keyword and then close the history popup. Today the runnable that handles this click expects a download item and reads its name. History entries therefore cannot be passed to it, so picking one does not re-run the search as users expect.

The four-argument constructor of TaskRunnable sets kind 3. It stores a callback in scope, the item in state, a callback in onDone and a visibility flag in extra. When it runs, it hands ((DownloadItem) state).name to the c_2 callback, clears the flag through io.sentry.config.a_2.k, and calls onDone. The flow itself is right. The comment on the neighbouring case already states the ordering: the callback gets the value before the flag is cleared, and onDone runs last. What is wrong is the item type. This path serves the search-history list, so the item must be a SearchHistoryEntry, and the value passed on must be its keyword. I will retype the constructor parameter and the cast together and drop the old DownloadItem import. I keep the ordering as it is.

While I am here, I will call the flag helper by the clearer name setMutableBoolean in case 2 as well as case 3. That only works if the helper carries that name in a_2, which I still need to check. Callers that build kind 3 with a download item must be moved to pass history entries instead. A test should build kind 3 with a history entry and check three things in order: the callback receives the keyword, the visible flag is false afterwards, and onDone runs after both.